The radar layer and related radar/MARPA code decide Simrad-specific behaviour by comparing getRadarType() against a bare literal 2, and unit choices against a bare 1. Nobody reading these checks can tell which radar or unit is meant, and scattered magic numbers invite mismatches. The checks should say in code which radar type or unit they test for, with no change in behaviour.

In LayerRadar, three separate branches test NavigatieSettings.getInstance().getRadarType() == 2 to choose the Simrad path. That covers the range in km taken from SimradRadarSettings, the GetRealRadarRangeFactor image scaling, and the extra offset handling. The comments only hint that type 2 means Simrad. The same literal appears in LayerPopupRadar and MarpaTarget, and MarpaLijst compares getCfg_distance() and getCfg_speed() against 1 to mean km and km/h. I'll define named int constants on NavigatieSettings, RADAR_SIMRAD for 2 and DISTANCE_IN_KM and SPEED_IN_KMH for 1, and use them at every call site.

I'm choosing constants over an enum because getRadarType() and the cfg getters return ints that are probably persisted. Changing their types would ripple into settings storage and the UI. The values must be exactly 2 and 1 so nothing changes. I'll update the getDrawLocation comment that says "Type 2" as well. Other places that compare these getters to literals still need a look. A test should confirm that RADAR_SIMRAD equals 2 and both unit constants equal 1. With the Simrad type set, the range and scaling paths should still be chosen as before.